Visibility checks across the UI code compare against raw integers like 0 and 8. Comments exist only to explain what those numbers mean. Readers have to decode them. The checks should use the named Android View visibility constants, so the intent is clear and the explanatory noise goes away.

In AppBarOffsetListener, the mailTitleLayout check compares getVisibility() against 0. A nearby comment notes "8 is GONE" to explain the hiding step. The same pattern repeats through the codebase: FilterClickListener tests against 8, FollowingCompaniesClickListener and WebActivity test against 0, and several other places carry comments that only translate numbers into View constants. The behaviour is correct. The problem is that magic numbers force readers to rely on comments that can drift out of step with the code.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so no branch changes and no runtime effect is possible. I'm not adding a helper like isVisible(), because that would add indirection for a one-token comparison. After the swap, I'll trim the comments down to the intent they still carry, such as why a partial offset cancels the animation, and drop the number glossaries. I still need to check the other files for any stray literal comparisons. No behavioural test is needed, since compiling and a quick UI pass should be enough.